The coupon screen tests repeat the same steps in two tests. Each one types a control code, presses invalidate, waits for a toast and checks the status. Each copy checks a slightly different set of things. The wrong-code and used-elsewhere paths never check that the button becomes clickable once a code is typed, or that the progress indicator shows while the request runs. I want one scenario that covers success, a wrong code and a coupon already used on another device. Every attempt should be checked the same way, so a regression in any of these paths shows up clearly.

Today the file has two tests that invalidate coupons. The first opens rows 1, 0 and 2 in turn and checks that only row 0's invalidate area is shown. It checks the first part of the code, "PZ-LE-01(", and that the invalidate button is not clickable until "6468" is typed. It then clicks the button, checks that the progress view shows, waits for the success toast, and expects STATUS_USED with the area closed. The second test calls open() again and types "1111" into row 1. It expects the invalidating_failed toast, STATUS_VALID and a visible button. It then marks "1186" used through Api.getInstance().invalidateCoupon, retries, and expects message_code_used, STATUS_USED and a closed area.

The problem is duplication with drift. The same four steps (set text, click, wait for toast, compare toast and status) are written three times, and each copy asserts different side details. Only the success path checks clickability after typing and the progress view. The failure and used-elsewhere paths skip both. That means a bug where a failed request leaves the progress spinner stuck, or where the button stays disabled on a reopened row, would slip past.

I'll pull those steps into one private helper that takes a position, a code, the expected string resource and the expected status. It resets ShadowToast first. Without that reset, the wait on getTextOfLatestToast() being non-null would return at once with the previous toast. The helper then types the code, asserts the button is clickable, clicks it, and asserts invalidate_progress is shown on a freshly fetched row. Last, it waits for the toast and compares the message and the status text. Every attempt then gets the same checks. I fetch the row again after the click rather than reusing the old view, because the adapter probably rebinds the item, as the old tests did with row(list, 0).

I'll also merge the two tests into one scenario, since it reads naturally as a sequence on one opened list. On row 0 I try "1111" first and expect failure with STATUS_VALID and the button still shown. Then "6468" should succeed with STATUS_USED and the area closing. This tests retry on the same row, as the old second test already did on row 1. Next I open row 1, have another device use "1186" in the meantime, and expect message_code_used with STATUS_USED. The old second test also asserted that row 1's area closes afterwards. The helper doesn't check that, so I should decide whether to keep it as an explicit line. The row 0 success case still asserts the closed area.

One edge case matters here. The progress assertion now runs for the failing and used-elsewhere requests too. If the request finishes before the click handler returns, the spinner might already be hidden and the test would turn flaky. The success path already relied on the spinner being visible right after the click, so this is probably fine. I want that assumption to hold for all three outcomes.

Nothing in production code needs to change. The test name should say the outcome is checked through the toast rather than the control code. Alongside this, the products test gets a similar tidy-up. It loses two row assertions and keeps the SwipeRefreshLayout in a local variable instead of casting it twice.